The outlet money screens test checks that recharge, transfer and income statistics show the logged-in outlet's money. It does not yet check the payment-system screen reached from the home's 查看更多. We want that screen, showing today's remittance, covered too, so it cannot quietly stop working.

Right now the test logs in against the stub server, opens the recharge, transfer and income screens in turn, waits for their rows, and checks header text such as "资金流水合计" on IncomeStatisticsA. The home page's payment-system block has a 查看更多 link that opens PaySystemA, and nothing in this test covers that path. Only a test change is needed. I extend the existing method rather than writing a new one, so the same login and stub state carry through, and I rename it to include the pay system.

I build PaySystemA from an Intent with the "type" extra set to "1", which is probably how the home link asks for today's remittance. I reuse the waitUntil and rows helpers and wait for exactly one row. Then I check that tv_info reads "今日汇缴". That pins both the data the screen loads and the label it picks for this type. I should still confirm that the stub server actually returns one remittance row for the outlet.